The mobile network controller factory sits in the network package, while the dependency graphs that wire it, p_2 and b_2, sit beside its gk siblings such as gk.y_2 and gk.t_2. Its doc comment says it was gk.x_2. It should be reachable as gk.x_2 again, so graph wiring and callers agree on one location.

Today the factory lives in the network package. It implements afr.f_2 and holds three agl.a_2 providers for context, session state and clock, and its a() builds a MobileNetworkController. Because it shares a package with MobileNetworkController, it can use that class while the class is package-private. Moving the factory into gk breaks that access. So I make MobileNetworkController public, and the factory imports it and SessionState from the network package. SessionSupplier and DelayedDispatcherSupplier stay in the network package. I keep the constructor's parameter order (context, session state, clock) exactly as it is, because the graph code passes providers by position.

Every construction site then needs the gk.x_2 name. That covers the cR binding in p_2, the cH binding in b_2, NetworkJobsTest, and this example, which casts the result to NetworkMonitor. Other callers elsewhere still need a search. SessionState is probably already public, since the example constructs it, but I should confirm. The test should still show that the built controller reports isAvailable(). It should also show that refresh() registers a cellular network callback with the shadowed ConnectivityManager.